Resource lookups in the reading screens, the series page and the page layout still go through the numbered variants of the string and drawable helpers in `CommonUtils`. Other code uses the plain accessors, so there are two names for the same job. That makes it unclear which one to call and keeps the duplicate helpers in use.

I want every caller in these screens to use one consistent accessor. Toasts, dialogs, labels, page-count and time text, and backgrounds must look exactly as they do now. This lets the helper API shrink to a single obvious entry point.

Right now the detail screen calls `CommonUtils.getString2` and `CommonUtils.getDrawable2` in many places:
- the VIP dialog text for comment and download
- the submit-failure toast after `CommentApi.postComment`
- the page-mode refusal toast
- the series purchase error toast for error code 5199
- the two add-to-shelf success toasts
- the offline delete success toast
- the cell background in page mode

The bottom setting panel, the single page layout and the series category screen follow the same pattern for report results, shelf labels, the share-URL toast, the download-success dialog, and the page count and time placeholders. Nothing there needs the numbered helpers specifically. They are just the older spelling of a resource lookup, and keeping both spellings invites drift.

I'm switching each call site to `CommonUtils.getString` and `CommonUtils.getDrawable` with the same resource argument, leaving everything around it unchanged. I could keep the numbered helpers as thin delegates and only touch new code. That would leave two names indefinitely and no reason to prefer either. Renaming callers now is mechanical, and it is the only way the duplicates can eventually go. Whether the numbered helpers are deleted or kept is a separate decision. That depends on which other callers remain, which still needs a search across the project.

The main risk is behaviour, not syntax. I need to confirm the plain accessors resolve against the same context and theme as the numbered ones. If one goes through the application context and the other through something theme-aware, night-mode colours could shift. Two drawable calls need extra care:
- `ThemeManager.colorF5to22` is passed to the drawable accessor. That value is probably a colour or theme-dependent resource, so the plain accessor must handle it the same way.
- In `initSeekBarThumb`, the result is cast to `BitmapDrawable`. If the plain accessor wrapped or tinted the drawable, that cast would fail at runtime.

Both need a look at the helper implementations before I rely on them.

The format strings are another edge. `detail_page_count_placeholder` and `detail_page_time_placeholder` go straight into `String.format`, and `detail_smalleditor_header_prefix` does the same in the Kotlin layout. I have to make sure the plain accessor returns the raw template and doesn't pre-format or escape it. Otherwise the placeholders break. I'm not changing the arguments. The bottom panel, for instance, still passes `orderNum` and the book id into the page-count template, exactly as today.

Beyond the files I'm editing, every other caller of the numbered helpers should move in the same pass, so the codebase ends up with one convention. The call in `showVipDialog` uses the fully qualified `com.ixberel.ixberel.R` while others use plain `R`. I'll keep each call's existing resource reference rather than normalising it here, so this stays a pure accessor swap.

For testing, I'd pin down that a representative string and the formatted placeholders produce the same text through the plain accessor as before. For example, the page count and time strings with known arguments. I'd also check that the seek bar thumb drawable is still a `BitmapDrawable`. Finally, a quick check in both day and night themes that the cell background from `colorF5to22` renders the same would catch any context or theme difference between the two helper paths.